The AI video creation fragment no longer compiles after its move to Kotlin. It still uses Java-style getter and setter calls, treats nullable fields as lateinit, overrides a listener with the wrong type and shape, and calls helper functions with signatures that do not match. One observer also sends the bottom quiz custom-ad response to the top-banner handler. I want the fragment to build against the Kotlin models and helpers it now uses, and to behave as it did before. Picked images, custom ads, asset loading and video sharing should all work again.

The fragment is a half-finished Kotlin port. Several fields are nullable vars, such as createVideoAssetsResponse, rateAppDao, topAdPlaceHolder, bottomAdPlaceHolder, removeImagebyLang and addOrReplaceImage. The code then uses them as if they were non-null, and it even guards createVideoAssetsResponse with this::createVideoAssetsResponse.isInitialized, which only works on a lateinit property. I make these lateinit with non-null types, which matches how they are used. tempDownloadPath becomes a plain String, since it starts as "" anyway. The sibling CreateVideoTextFragment is getting the same treatment for createVideoAssetsResponse, rateAppDao and tempDownloadPath, so the two stay consistent.

Much of the rest is Java-accessor leftovers against models that are now Kotlin. getByLangs() and getEnable() become byLangs and enable. setKey and setUri on ImagesInAePreview become property assignments. getProgressDialog1().isShowing() becomes progressDialog1.isShowing, and getAdRequest() becomes adRequest. Inside the imagesListListener, setItemPosition and setAddedFile become direct writes to itemPosition and isAddedFile. That listener is now an abstract class, so the object needs the constructor call, and imagesRearranged takes a List rather than a MutableList. The ad slot checks call isActive() on the AdPlacementModel itself rather than passing it to a free function.

Some call sites point at helpers whose names or shapes changed elsewhere. I route the two picker launchers through onActivityResult with PICK_MULTIPLE_IMAGES and PICK_IMAGE_REQUEST_CODE, passing the result code and data. This keeps a single result path instead of reaching for external handlers that take the fragment as an argument. The share-save call sites switch to onShareVideoSaved and onShareVideoSaveFailed, and onShareVideoSaved takes a non-null path. Where the asset was published with updateAssetLiveData, I call loadAEJsonAssets(aeAsset, this@CreateAIVideoFragment, drawables) so it gets the drawables too. I also add a private helper that copies text layer names and contents from the first loaded drawable into drawableReplaceAll. It returns early when there are no drawables, and it copies for every index below textLayerNumbers without checking what the target already has. Whoever calls it should decide when that is appropriate.

Signatures need tightening or loosening to match their callers. loadNewImagesIntoAeJson accepts nullable paths and a List<String?>, like the text fragment's version. changeExtension returns a non-null File. onCompleteForNormalVideo takes a non-null String. applyMultipleImages takes a MutableList, probably because mViewModel.selectedImages is mutable. The download maps become HashMap<String, AssetsClass>. videoQuizData and fetchLocalImages lose their private modifier, probably because code outside the class needs them. I should check who those callers are.

There is one real behavior bug. The observer on getmBottomQuizCustomAdLiveEvent passes its response to loadCustomTopBannerAdResponse, so the bottom response goes to the top handler. It should call populateBottomCustomAd.

The lateinit switch adds risk. Reading topAdPlaceHolder, bottomAdPlaceHolder, rateAppDao, removeImagebyLang or addOrReplaceImage before assignment now throws UninitializedPropertyAccessException instead of carrying a null. I need to confirm each is assigned before the code that reads it runs, for example the view lookups before the ad slot setup. changeExtension still requires a dot in the file name. Tests should check that each picker result reaches onActivityResult with its own request code. They should check that a bottom custom-ad response fills the bottom slot and leaves the top one alone. They should also cover that changeExtension turns "photo.jpg" with ".png" into "photo.png" in the same folder.